The login web view code no longer lines up with the helpers and DTOs it calls. The auth-login path has to be able to return a successful result with no session string, and the member lookup request is built with a parameter name that the DTO no longer uses. The code should compile again and behave the same, so login and member lookup keep working.

In `LoginWebViewAction`, `smapiAuthLogin` declares `ResponseResult<String>`, but the value it returns comes from `loginHelper.fetchAuthInfo`. That helper is probably declared to hand back a nullable string now. `WebViewAction.fetchSessionId` already returns `ResponseResult.Success(null)` when the user is not logged in and is being widened to `String?` too. So I'll widen `smapiAuthLogin` to `ResponseResult<String?>` rather than forcing a non-null value or inventing a fallback string. Callers that use the data will need null handling. For example, `LoginWebViewClient` is moving to `get()?.let` for the member info. Each caller of `smapiAuthLogin` still needs a look.

In `fetchMemberInfo`, `MemberGetRequestDto` now takes `infoTypList` instead of `requestedInfoList`. I'll rename only the named argument. It still passes just the LOGIN_ID type along with the global session id. A test should check that success carries through with null data, and that the member request still asks only for LOGIN_ID.